Several test classes each carry their own private helper that resets the test host and then reads the counters back through Prefs to check what was persisted. CounterActivityTest has savedValue(), DataTest has load(), CounterSettingsActivityTest has reload(int), and ListActivityTest's savedIds() inlines the same two steps. Some tests also repeat the sequence by hand. The copies differ slightly and are easy to get wrong, for example by forgetting the reset. I want one shared way for tests to read "what a fresh start would load", so every persistence assertion means the same thing.

Today, checking that something was saved always takes the same two steps. First Host.reset(), which clears static singletons such as the SoundManager instance and probably the cached Prefs too. Then Prefs.get(RuntimeEnvironment.getApplication()).getCounters(), so the counters come from storage and not from the live in-memory object. In CounterActivityTest the savedValue() helper does this and returns only element 0's value. The delete tests in the same class do the reset inline and then call Prefs.get(activity) once or twice. The other classes each have their own variant. The idea matches everywhere, but the spelling does not, so a new test can easily call Prefs.get without resetting first. That would pass against cached state without proving anything was persisted.

Host already owns reset() and store(), so a static reload() on Host that resets and returns the AllCountersData is the natural home. I'm returning the whole collection rather than a value or an index-taking accessor. Callers differ: some need a value, some an id, some the size, some a specific index such as 2. A single collection covers all of them without parameter creep. In the delete test I'll capture the result once into a local. That matters now because calling reload() twice would reset twice, and repeated Prefs.get calls would be wasteful even if they return the same data.

Along the way, each test class drops its private helper. ListActivityTest and CounterSettingsActivityTest no longer need the RuntimeEnvironment import. I'll still check whether DataTest uses it elsewhere, since storeText does. The assertions keep their meaning. Timing waits such as Host.wait(200) before reading still have to come before the reload, because the save may be deferred. The tests themselves are the check: each persistence assertion should still pass against freshly loaded data. That includes the case where an empty stored list falls back to a "default" counter.